When sign-up fails because of a network or server error or a rejected field, the customer gets no message, or cannot edit the form and send it again. Every failure should explain itself and give the form back. The password should also stop being kept on the device.

Today saveCredentials in the register screen writes the email, the password and the token into preferences. The failure paths mostly only log. RegisterCallback.onError, RegisterMutationCallback.onFailure and the token callback's onFailure all stay silent. The taken-email and taken-phone runnables show a message but leave the form as it is, which is probably disabled while the request runs. I want one method on the activity that shows the message and re-enables every field and the register button. All of these paths can call it on the UI thread. User errors on fields other than email or phone get the store's own message. For the password, I remove the key rather than just not writing it, so a value stored by an earlier sign-in is cleared too. LoginActivity and AddGuestAddressActivity get the same treatment.

Dropping the password has a knock-on effect. Token renewal from saved credentials now yields no token. AccessTokenCallback has to treat a null token by showing the address failure toast instead of crashing. A test should pin this down: with an expired token and no password, saving a new address shows that toast and the activity does not finish.